Tapping a card in the popular-articles widget goes through a static onCardClick helper on the view holder. The tap should instead reach the holder's click callback directly, reporting the tapped FeedItem with no community button. Holders built without a callback should ignore the tap rather than fail.

Today the kind-0 branch of WidgetPopularClickListener casts `first` to WidgetPopularSectionViewHolder and calls the static WidgetPopularSectionViewHolder.onCardClick with the holder, the FeedItem and the view. I want the listener to use the holder's own `callback` instead. That callback is a private constructor property in Kotlin, so I make it a public `val`. From Java it then appears as getCallback(), returning a Function2 that can be null because the constructor defaults it to null. I invoke it with the FeedItem and CommunityButton.NONE, and I skip the call when it is null.

The default branch, which handles the z1_2 case, stays as it is. Whether onCardClick still has other callers needs a look before anything is done with it. A test should check two things. A kind-0 click must invoke the callback exactly once with the item and NONE. A holder constructed without a callback must not throw on click.